The snapshot view's onDraw can return before the GL frame has been drawn into the canvas. It waits on a lock for the capture callback, but a spurious wakeup, or a callback that fires before the wait begins, breaks that handoff. Then the frame is missing, or the thread blocks for good. onDraw should reliably wait until the capture finishes, whether it succeeds or fails.

Today onDraw starts captureGlSurface with a BitmapCallback. Both onBitmap and onError take frameLock and call notify. onDraw then calls frameLock.wait() a single time inside a synchronized block. With no condition attached, a bare wait has two problems. A spurious wakeup lets it return before the bitmap has been drawn. And if the callback runs and notifies before onDraw has entered the wait, the notification is lost and onDraw may block indefinitely. Whether the capture can complete before the wait depends on which thread captureGlSurface runs the callback on, and that still needs a look.

The standard fix is a guarded wait. I'll keep a local one-element boolean array, frameDone, that the anonymous callback can write to. Both onBitmap and onError set it to true under frameLock before notifying. onDraw loops on wait while the flag is false, so a late wait or a spurious wake is handled. The try around the loop stays, so an interrupt still ends the wait as the existing comment describes. A test should cover a callback that completes synchronously and one that reports an error, and check that onDraw returns in both cases.